The app crashes with a null pointer exception when the validation routine runs while the pager shows a page other than Define. It tries to hide warning icons whose views no longer exist. Validation should run without crashing from any page.

The method looks up five warning ImageViews with findViewById: ivNumWarning, ivCenterXWarning, ivCenterYWarning and two others. It then calls setVisibility(View.INVISIBLE) on each of them without checking. Those views belong to the Define page of the pager. When the pager has let go of that page, findViewById probably returns null, and the first setVisibility call throws. My plan is to guard each reset with a null check so that missing views are skipped and the rest of validation goes on.

A simple early return when the views are missing would be wrong, because the checks further down still have to run. I also need to check the later code that sets individual icons visible for failing fields. It probably needs the same guard, and so may any warning TextView it uses. A test should run validation while another pager page is showing and confirm nothing crashes. It should also confirm the icons still reset and show correctly when Define is the page in view.